Opening a cursor on a dataset races with closing that dataset from another thread. A close can land while the cursor is still being created, so the underlying dataset may be disposed beneath a half-built cursor, or a fresh cursor may slip in after close and never be cleaned up. Opening and closing should be consistent under concurrency, with nothing leaked or disposed early.

Right now `open` calls `ensureOpen()` outside any lock, runs `operation.get()`, and only then adds the wrapper to `cursors` under the monitor. Between the check and the registration, another thread can close the lifetime. `dispose()` then sees an empty cursor set and disposes the dataset while `operation.get()` is still running against it. The new cursor is also registered after close has finished. When `cursorsCloseFirst` is set, close has probably already swept `cursors`, so nobody will ever close this one. Making the check atomic is not enough, because the slow part is the supplier, and I don't want to hold the monitor while it runs.

So I'll keep a count of opens in progress. The open-check and the increment happen under the monitor, and `dispose()` returns early while the count is above zero. After registering, I decrement and check whether the lifetime closed meanwhile with `cursorsCloseFirst` set. If so, I close the tracked cursor at once and throw a `SailException` saying the dataset is closed. In the other mode the cursor probably keeps dispose waiting until it closes, but I should check how `handleClose` drives disposal. If the supplier throws, I decrement and run the dispose that was skipped, but only if the lifetime is closed and has no cursors. Tests should hold a supplier mid-call while another thread closes, and check both modes and the throwing path.